The wizard profile view model depends on lifecycle types with unclear names (`c0`, `r_2`, `u`) and imports `User` from `mobi.garlavel.rest.content`. The rest of the codebase is moving `User` to `mobi.garlavel.data.entity` and using the real androidx lifecycle names. This class needs to compile against the relocated `User` and read clearly as a ViewModel holding three mediated streams. Its behaviour must not change: it still exposes the stored user's avatar URL, cover URL and nickname as separate streams, and each stream publishes only when its value actually changes.

Today `WizardProfileViewModel` extends `c0` and holds three `r_2<String>` fields. Each field is attached to `storage.getUser()` through an anonymous `u` whose `a(User)` method does the work. For the avatar, cover and nickname it maps a null user to null and compares the result with the field's current value using `Objects.equals`. It pushes the new value only if the two differ. Because two nulls count as equal, moving from no user to a user without a photo publishes nothing. The nickname comes from the public `nick` field, not from a getter. From how they are used, the three unclear types are probably `ViewModel`, `MediatorLiveData` and `Observer`. The `User` import points at the old REST content package, while other view models such as `AboutViewModel` are being moved to `mobi.garlavel.data.entity.User`.

I will give the superclass, the field types and the anonymous observers their real lifecycle names, and point the `User` import at the data entity package. I am keeping this to a rename. I am not rewriting the method calls (`a(...)` for adding a source, setting and reading a value) or moving to lambdas, because that would change more than the task asks and would risk altering which overloads run. The observers stay raw `Observer` instances, with the `a(Object)` bridge casting to `User`. That relies on the relocated `User` still exposing `getCoverUrl()`, the photo getter and a public `nick` field, which I still need to check in the entity class.

Callers of this class and the storage's `getUser()` type also need checking so that they agree on the new `User` package. A test should drive the storage's user stream through several cases: null, a user with no photo, a user with a changed cover, and the same user re-emitted. It should assert that each of the three streams emits only on real changes and stays silent when going from null to a user with a null field.